The official messages screen has two problems. When older history pages load after the first batch, they end up below the newer messages, so the conversation reads out of order. Tapping a message whose extension data is not a guide entry crashes the screen. Older pages should appear above what is already shown, and tapping any message should be safe.

In the load callback, `scroll` is true only when the adapter is empty. Every batch then goes through `adapter.addData(imMessages)`, which appends. The first batch is fine, and it triggers `scrollToLast()`. Later pages hold older messages, though, so they belong at the top, and appending puts them at the bottom. I'll keep appending plus scrolling for the first batch. For later pages I'll insert at index 0 with `addData(0, imMessages)` and leave the scroll position alone, as the existing comment already intends. This assumes each page arrives in the same oldest-to-newest order as the first batch. That still needs checking against the data source.

In the click handler, `extensionData` is cast to `MsgGuideEntity` before any type check. Any other extension type throws a ClassCastException there. The analytics block further down already checks `instanceof MsgGuideEntity`. I'll guard the deep-link call the same way, so other types skip navigation but still reach the tracking JSON. Tests should check that a second page lands above the first without scrolling, and that tapping a non-guide message does not crash.